The cheque buy screen has nowhere in its view model to keep the province, city and branch choices its spinners show. It also cannot look up the cities of a chosen province. The screen needs both, so the spinners can be filled and kept across view recreation.

Today ChequeViewModel holds bankingRepository, obtained through Koin's get(), plus the cached finalizeList and paperList. Nothing in it describes the location choices the buy screen offers. That is why the spinner data has nowhere to live, and there is no repository here that can fetch a province's cities.

I'll add three MutableLiveData fields, provinces, cities and branches, each starting as an empty ArrayList of SpinnerItem so observers never see null. I'll also add a LoanRepository resolved with get(), marked @JvmField like bankingRepository so Java callers can reach it directly. I'm reusing that repository for the city lookup rather than adding a new one. I still need to check that Koin can provide a LoanRepository in this scope. The fragment that fills and observes these lists is a separate change. A test should show that each list starts empty rather than null, and that the repository resolves when the view model is built.